When the month report fragment's view is recreated, for example after navigating away and back, the expandable list comes up empty or stale. The group headings can also show up duplicated. After reloading, the report should always show exactly the three statistics groups with the current chart data.

The group titles are appended to _groupList every time the view setup runs, but the list is a field that outlives the view. When the fragment's view is rebuilt, the three strings are added again and the groups double. Separately, the adapter is created only when _expandableListAdapter is null. After a view rebuild the field still holds the old adapter, so the code takes the notify branch. Meanwhile expand_list_month_report, which is probably a freshly inflated list, has no adapter attached at all.

I clear _groupList before adding the titles. I also create the adapter when the field is null or when expand_list_month_report.getExpandableListAdapter() returns null, so each new list view gets its own adapter. I could null the adapter field in a view-destroy callback instead, but that depends on lifecycle code I'd still need to check. Checking the list directly is local and reliable. A test should recreate the view and confirm the list shows three groups bound to the current chart.